The song library screen parses its 9008 music-entry config reply and sets up its horizontal config list through calls with unclear short names: a JSON type `f`, methods `k` and `J2`, and a type-capture class `j.h.b.z.a`. Nobody reading the screen can tell what these do, and they don't match the library's documented API. The screen should use the standard Gson and RecyclerView names. It must behave exactly as it does now: same parsing, same handling of parse failures, and the same list orientation. Reviewing and changing this code safely depends on it being readable.

Today the activity keeps a `gson` field of type `f`. It is created in onCreate before `EventBus.getInstance().register(this, 6305, 3002, 9008)`, because the 9008 case parses with it. On a successful 9008 message, the activity builds a `Type` from an anonymous subclass of `j.h.b.z.a<BaseResponse<GetMusicEntryConfBean>>` and calls `gson.k(response, type)` inside a try. It then takes `getResponse_data()` into `musicEntryConf` and calls `onConfigLoaded()`. A failure is caught, and `musicEntryConf` keeps its previous value. Separately, the `LinearLayoutManager` for `rvConfig` is configured with `J2(0)`. That name is unclear, but from its use it sets the orientation to 0, which is horizontal.

I'll switch these to `com.google.gson.Gson`, `fromJson`, an anonymous `com.google.gson.reflect.TypeToken` for the generic type, and `setOrientation(0)`. The same move is happening in RoomRouter, PlayMessageHandler and KRoomEventDispatcher. Using the real names everywhere is better than adding a local alias or wrapper that would hide them again. I'll keep the literal 0 rather than a named constant so the behaviour is clearly unchanged.

Some things must not move. The Gson instance still has to be built before `register`. The try/catch around parsing stays, so a bad payload still leaves the old config in place. The anonymous subclass is still needed so the generic `BaseResponse` type survives at runtime. I still need to confirm that the standard Gson package is on the classpath for this module, and that no other code in this file still uses the old names.

A test should cover three things. A well-formed 9008 reply should fill `musicEntryConf` and trigger `onConfigLoaded`. A malformed reply should leave the previous config untouched. The config list should lay out horizontally.